When the video call's gift panel closes in the middle of a multi-gift combo, the combo does not carry over to the call. It should stay on the call as a tappable combo, and each tap should send the same gift to the callee again in that call's room. Today the user loses the combo once the panel closes.

Today, when the panel closes with a multi-send combo running, VideoGiftFragment broadcasts ACTION_GIFT_MULTI_SEND with from=10, the selected gift and multiClickNum. The combo-progress updates go out as ACTION_GIFT_PROGRESS with a "process" extra, but only while progress is above 0 and below 200. The video call screen probably does not listen for either action, so nothing on the call picks up the combo. It looks like the live-room actions, ACTION_GIFT_LIVE_SEND and ACTION_LIVE_GIFT_LINK_ANIMATION, are the ones the combo UI is built around. I still need to check which receiver handles them on the call screen. I'll switch both broadcasts to those actions and keep the extras as they are. That is less work than adding new actions and receivers for the call alone.

A repeat send must reach the call's room. Right now VideoCallView only passes the room to messageUtils. It needs to keep roomId and pass it to the panel through setRoomId when the id is non-empty. The test should select a gift, tap send, and close the panel by clicking rel_gift_root. Then it should check that ll_video_call_combo is visible, tap it, and assert that SendGiftIntentService starts with the callee's userId and the same gift id.